The bitmap resource wrappers in app.image.bitmap still depend on our in-house resource base types and size helper. The wanted outcome is that they build on Glide's resource types and size utility instead, so they work with Glide's engine and we stop keeping parallel copies.

BitmapDrawableResource currently extends our own DrawableResource from app.drawable. Its getSize reports the byte size of the underlying bitmap through BitmapUtil.getBitmapSize. The sibling BitmapResource is in the same state: it implements app.engine.Resource and uses the same helper. To hand these objects to Glide, they have to be Glide types. So I am pointing both at com.bumptech.glide.load.resource.drawable.DrawableResource and com.bumptech.glide.load.engine.Resource, and I am swapping the size call to Util.getBitmapByteSize. Keeping a local adapter layer would be the other option, but it just adds another copy to maintain.

Neither class's getSize comment changes. The drawable one still reports the size of the bitmap, and BitmapResource still computes it on every call. The BitmapPool import stays on app.bitmappool, so recycle probably still goes through our pool. That needs a look against whatever Glide's base class expects. I also need to check that Glide's DrawableResource exposes a drawable field and matches the constructor and abstract methods this class relies on. Other files that refer to the old types or BitmapUtil probably need the same move. A test should pin down that getSize returns the same byte count as before for a few bitmap configs and sizes, and that recycle still returns the bitmap to the pool.